Some comments name methods by short, unclear names like v.h, which appear nowhere in the code they describe. The code itself calls Intrinsics.checkNotNullParameter. The comments should name the real callees so readers can match each explanation to the code without guessing.

In ActivityLifecycleExtensions, the class doc says each default body passes its arguments to v.h. The comment in onActivitySaveInstanceState also says the bundle goes to v.h. But every call in these methods is Intrinsics.checkNotNullParameter, and that is the only import the comments could refer to. A reader has to work out that v.h means that call. The fix is comment-only: I name Intrinsics.checkNotNullParameter in both spots and leave the method bodies as they are. Defining what v.h means elsewhere would only keep an extra layer of indirection.

The same mismatch appears in other files. ComponentCallbacksExtensions and InvalidMessageException mention v.h. The fragment accessors refer to a0 where they throw TypeCastException. FragmentViewModelProvider refers to d.f where Preconditions.checkNotNullFromProvides is meant. I'll fix these alongside. Behaviour doesn't change, so there's nothing new for a test to pin down; a successful build is enough.